The shipments view model is registered inside the account module, which is meant for account screens. The shipments list, reached from the drawer and the shipments link, should get it from its own module. Swipe-to-refresh should fetch shipments again, and the observers should live only as long as the view.

Right now `accountModule` is declared with `override = true`, and it registers `ShipmentsViewModel(get<AppRepository>(), get<ApiRepository>())` next to `ApiAppViewModel`. That ties the shipments screen to the account wiring. It also means the override flag could quietly hide a second definition. Adding a duplicate definition elsewhere would only hide the problem. Instead, I am taking the registration and its import out of the account module and giving the shipments list its own module, next to `apiModule`, with the same two repository dependencies. Both repositories are singles in `apiModule`. I still need to check that the new module is passed to Koin's startup list. If it is not, resolving the view model in `ShipmentsFragment` will fail at runtime.

Other shipments code changes alongside this. The refresh listener calls `fetchShipments()` instead of `refresh()`. The fragment observes `loadUserLiveData()` with `viewLifecycleOwner` instead of the fragment, so a recreated view does not pile up observers. `ShipmentsListObserver` becomes a typed `Observer<List<ShipmentInfo>>` that logs through Timber. A test should confirm that the shipments view model resolves from the module graph, and that a refresh gesture triggers a new fetch.